On the food KDS screen, some kitchen updates that other screens handle never reach the display. One example is an urge the POS pushes for a dish, which should raise the urged count and mark that dish as urged. This screen should react to such events as the other kitchen screens do.

Right now `initHelpers` in `MainFoodActivity` builds a `KdsMainHandler` and hands it only to `GestureLogRepository.handler`. Kitchen-wide code that reaches the UI through the shared `KitchenGlobals.handler` probably finds nothing usable while this activity is in front. It would get either null or a handler left over from another screen. Its messages, such as an incoming urge, are then likely dropped and never refresh this screen. I still need to check which callers read `KitchenGlobals.handler`.

The fix is to register the same instance in both places, using `also`. I don't want to construct a second `KdsMainHandler`, because two handlers for one activity could split the message flow. Since `initHelpers` runs again if the activity is recreated, the global gets reassigned each time. Whether it is cleared on destroy, so it doesn't hold onto a dead activity, still needs a look. This also needs the `KitchenGlobals` import. A test should push an order, then push it again with the urged state. It should assert the urged counter goes from "0" to "1" and that the dish's state text reads as urged.